When the app runs under Robolectric, Firebase is never initialized, because no content providers are created there. Crash reporting therefore never starts in that environment. Firebase should be initialized before anything in `onCreate` might depend on it, both on a real device and under Robolectric.

Right now `App.onCreate` calls `super.onCreate()` and then walks through `initializers.initializers`, running each `AppInitializer`. It never touches Firebase itself. It relies on `FirebaseInitProvider`, which the system runs as a content provider before `Application.onCreate`. Robolectric creates no content providers, so under test the default `FirebaseApp` is never set up. Crash reporting stays off, and any initializer that expects Firebase probably fails or does nothing.

The simplest fix is to call `FirebaseApp.initializeApp(this)` at the very top of `onCreate`, before `super.onCreate()` and before the initializers run. That way anything the Dagger injection or the initializers touch already sees Firebase. On a device the provider has already initialized it, and this second call should be a no-op. A test should check that after the app is created under Robolectric, a default `FirebaseApp` instance exists. I'll also leave a comment explaining why the explicit call is there.